Screen-type checks across the screen-handling helpers upcast the screen to Object before each instanceof test, as in "(Object) next instanceof class_457". This happens in the scene-entrance logic, the screen policy, scroll policy and pack-screen helpers. The casts add noise and make each condition harder to read. They also suggest, wrongly, that the compiler would otherwise reject the test. The wanted result is plain instanceof checks everywhere, with exactly the same behaviour: the same screens qualify for entrances, exits, overlay switches and exclusions. That keeps these conditions readable and consistent with the uncast checks already beside them.

In the scene-entrance code, some instanceof tests are written directly against the screen and others go through an Object cast first. In supportsGameExit, for example, class_433 and class_429 are tested directly while class_447 and class_457 are cast. The same mixed pattern runs through isOverlayNavigationPair, shouldSwitchOverlay, the overlay-switch setup that sets advancementWindowExit and pendingAdvancementEntrance, the advancement-exit query, and the advancementWindowEntrance computation. The cast does nothing at runtime: instanceof on Object or on class_437 tests the same object's real class. The cast probably came from a worry that the compiler would reject a test between types it thinks are unrelated. For the screen classes involved (class_457, class_447, and in other helpers class_5375, class_481, class_350 against class_364 elements), a direct test should compile, because each of these is presumably a subtype of the static type, or at least not provably disjoint from it. I still need to confirm that by building once.

The fix is simply to drop the casts. I could instead add helper predicates such as an isAdvancementScreen method, but that adds indirection for no gain. The mixed style is the problem, and making every check uniform solves it. Behaviour must not change. Null handling is the edge case to watch. instanceof on null is false with or without the cast, so places like client.field_1755 instanceof class_457 when no screen is open still give false. The same holds for the comment in ScrollPolicy: a null current screen stays allowed because the negated instanceof is true.

The other helpers need the same treatment so the style is uniform: ScreenPolicy's pack, loading, scene-exclusion, entrance-exclusion, menu-camera and gameplay-interface checks, ScrollPolicy, and the class_350 list lookups in the language outline and resource-pack code. The pattern-binding forms, such as "element instanceof class_350<?> list", must keep their bound variable and the following range checks unchanged.

A test should pin the truth tables as they stand. supportsGameExit must still accept class_457, and isOverlayNavigationPair must still accept a move from class_457 to class_433. isOverlayNavigationPair must still reject a move from class_457 to anything else, a null next screen, and current equal to next. shouldSwitchOverlay must still refuse a class_457 exit when advancementWindowExit is off. The advancement-exit query must return false when field_1755 is null, unless pendingOverlayScreen is set and advancementWindowExit is true. A successful compile with no new warnings is the main signal.